When the warning editor is open and the activity gets recreated, for example on rotation, the warning being edited is lost. The re-created screen no longer shows that warning's period and amount. It should come back with the same warning still loaded, so the user's edit isn't dropped.

SettingsWarningFragment keeps the warning it edits in mWarning. Nothing in the fragment writes that field into saved state, and onCreateView fills the period spinner and amount field from whatever mWarning holds. The framework re-creates fragments through the no-argument constructor. After recreation, mWarning is therefore probably null or a fresh default, and the form no longer reflects the row the user tapped. SettingsLimitFragment has the same problem with mScreenType, and I'm handling it the same way there.

The simplest fix is to put mWarning into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before the views are filled. To do that, WarningsModel has to implement Serializable. I'm choosing a whole-object Serializable over packing individual fields because the model is small and I want every field to survive. The test should open a roaming warning, recreate the activity, and then check that the spinner still selects position 1 and the amount still reads "50".